The export progress screen doesn't fit with the reworked export code. Its cancel button still expects a coroutine class and a view model shape that no longer exist, and the progress percentage is read through an unclear accessor instead of the LiveData's value. The export screen needs to compile again, keep showing the current percentage, and still cancel a running export when tapped.

Right now ExportProgressBinding handles a cancel click by building a CancelClickCoroutine object with the view model and a null continuation, then passes it to CoroutineUtils.launch on the view model's scope. The Kotlin side now declares CancelClickCoroutine as a suspend extension function on ExportViewModel, and it calls videoExportManager.cancel() before posting exportEvent. Java code reaches that through the file-level class CancelClickCoroutineKt, so no constructable class is left to instantiate. I will wrap the call in a lambda cast to Function2<CoroutineScope, Continuation<? super Unit>, Object> that forwards the continuation. ExportViewModel already uses the same pattern for LoadProjectCoroutine, so both launches look the same and stay on the existing launch helper. The null-viewModel guard stays in place, so clicks are still ignored until a view model is bound. The lambda captures viewModel, which is fine because it is effectively final in that branch.

In the binding's progress path, viewModelProgress.a() becomes getValue(), the ordinary LiveData read. The null check around it stays. I will also add the kotlin and kotlinx imports. A test should check that a click with a bound view model requests cancellation and then fires exportEvent, and that the progress text tracks the current progress value.